In the private chat manager, the parameter names `listener2` in `login` and `callback2` in `loginChat` are unclear. They look like leftovers and suggest that a second listener or callback exists when none does. The Javadoc `@param` tags repeat the same names. This is part of a wider cleanup of unclear local and parameter names across the app. These two parameters should get plain, descriptive names, and the docs should match. Login behaviour must stay exactly the same: which listener is told what, what gets stored, and which login steps are reported.

`login` takes a `DataLoadListener listener2`. If the status is already `LOGGED` or `LOGGING`, it tells that incoming listener `QB_CHAT_READY_OR_LOGINING` and returns without touching the stored state. Otherwise it sets the status to `LOGGING` and copies `listener2` into the field `this.listener`, along with the login name, password and full name. `loginChat` takes a `SessionCallback callback2` and reports `QB_CHAT_LOGGED` or `QB_CHAT_LOGGED_ERROR` through it. It does this from the anonymous login callback's `onSuccess` and `onError`, and directly when the service is already logged in. The trailing "2" tells a reader nothing, so I want `listener` and `callback`, with the `@param` lines updated to match.

Naming the `login` parameter `listener` deliberately shadows the field of the same name. So the method must refer to the field only as `this.listener`, and the assignment already does. The early-return branch has to keep using the parameter, because the duplicate caller is the one that gets notified and the stored listener stays untouched. Shadowing gives exactly that. Any later use of `listener` in the rest of `login` would now resolve to the parameter instead of the field. After the assignment both hold the same object, so behaviour can't differ, but I'll still read the remainder of the method to confirm.

For `loginChat`, I should check whether the class also has a field named `callback`. If it does, the parameter would shadow it inside the method and inside the anonymous listener. That matches what the current code intends, since it always uses the parameter, but it is worth knowing. The parameter is already `final`, so capturing it in the anonymous class keeps compiling.

Both methods are public or private members whose signatures change only in parameter names, so no caller needs to change. Similar renames of locals and parameters happen in the other files, except that `FacebookProfile` renames its public static method `getUserInformation2` to `getUserInformation`, which any caller outside that file would have to follow. A test should pin down the unchanged behaviour of `login`:
- a second call while logging in or logged in notifies only the new listener with `QB_CHAT_READY_OR_LOGINING` and leaves the stored listener as it was;
- a first call stores the supplied listener.

For `loginChat`, the test should check that the supplied callback receives `QB_CHAT_LOGGED` in the already-logged-in case.